The MIDlet's startup and pause/resume code has leftover noise. It reads the "microedition.m3g.version" property and never uses the value. It also casts to GameState even though getState already hands back that type. This clutters the code and may draw compiler warnings, and startup, resume and pause should behave exactly as before once it is tidied.

During startup, Main reads the device name into myVal to switch multiplayer off on SonyEricssonK700. It then reassigns myVal from System.getProperty("microedition.m3g.version"). Nothing in these lines reads myVal after that before DeviceConfig.initLocale and initSaveData run, so the read is a dead store. I still need to confirm that no later code in the method reads myVal. In showNotify and pauseApp, getState(currentIndex) is cast to GameState before state.showNotify() or state.hideNotify() is called. Since the edit elsewhere probably makes getState return GameState, the cast is redundant.

I'll drop the dead property read and the casts rather than suppress the warnings, since neither does anything. The risk is whether getState really returns GameState everywhere. If it still returns a supertype, removing the casts won't compile, so I need to check its signature and any other callers. There is no behaviour to test beyond checking that the build is clean and that pause and resume still reach the current state's hideNotify and showNotify.